The account center never shows the hints and dots that the server sends for the user's entries: pay, feedback, daily task, message, event centre, prize centre and premium. Users miss new messages and rewards. The badge result should light up those entries. The reward-code shortcut, whose router screen is going away, should be dropped from the account center.

The fragment already subscribes to several streams in the same place. One is the user-notification stream. Another is `mDiscountViewModel.discountInfoSubject`, which it observes on the main thread before touching views. The user-badge result, `app.bookstore.model.UserBadge`, arrives on `mViewModel.errorSubject`, but nothing here listens for it, so the entries never get their hints. That subject's name is unclear for a success payload. I filter it with `ofType(UserBadge)` so other emissions on it are ignored. I observe on the main thread because the handler changes views.

I could handle the badge inline with a `doOnNext`, as the discount stream does. Instead I hand it to `UserNotificationObserver`. That class is documented to leave views and stored flags unchanged when a badge field is null. I won't duplicate that per-field logic. The observer lives in another package and needs the view model, whose repository keeps the badge flags. So I give the fragment a small internal accessor, `accountStore()`, that returns `mViewModel`.

The `ReadTodayReward` screen is leaving the router, so the `accountCenterRewardCode` click listener has to go. Whether that view should also leave the layout still needs a look. The wire names in `UserBadgeModel` change to pay, feedback, task_daily and so on. The mapper has to keep the same order.

A test should emit a `UserBadge` with some null fields on `errorSubject`. It should check that only the non-null entries change, and that other emission types leave the entries untouched.